In the insured app's 特药备案 query list, tapping the "view" area of a filing row does not open that filing's detail screen. People therefore cannot see the status of a filing that is under review, cannot revoke it from its detail, and cannot re-file one that failed. Tapping a row's look area should open the detail for that filing. Revoking from the detail should remove the filing from the list once the user returns. Re-filing a failed filing should bring its detail back showing it as under review. Both flows need regression coverage.

In `SpecialDrugHandleQueryFragment`, the row child-click handler switches on the clicked view's id. `tv_cancle` opens the revoke dialog. `tv_edit` builds an intent for `SpecialDrugRegQueryActivity` carrying `specialDrugFilingId` and starts it for a result, with a listener. The look area a user actually taps on a row has the id `layout_look`, and no case matches it. The tap falls through, so the detail screen never opens from the list. The `tv_edit` case is probably left over from an older row layout; I still need to check whether any layout uses that id.

The fix is to key that case on `R.id.layout_look`. The intent, the extra and the result listener stay as they are. I could keep `tv_edit` as an extra label on the same case, but if no row inflates that id it is dead and only misleads. Moving the detail screen onto a plain item click would also work, but the row clearly has a dedicated look area. Item clicks may already mean something else here, so I keep the child-click route.

Detail depends on the result listener. Once a filing is revoked inside the detail, the list has to drop it when the user comes back. A re-file started from the detail has to refresh the detail so it shows under review again. The listener already exists, so reaching it through the right view should be enough. The tests will show whether it actually refreshes.

For the tests I need a seeded person, phone 13900000084, with two filings. Filing 8401 is under review, with the drug 利妥昔单抗注射液. Filing 8402 has failed with the reason 处方不清晰, and its re-file form should prefill the name 孙特药. This seed data probably has to be added to the fake backend. The tests read several members directly: the detail's `detailData`, `statusText`, `reasonText`, `drugItemContainer` and `actionButton`; the handle screen's `layoutRegQuery`; the fragment's `adapter` and `recyclerView`; the re-file screen's `et_name` and `stv_save`. Some of these may need to be made visible to tests. A shared helper logs in, opens 特药备案 from the home, goes to the query list, and waits for at least two rows. It then finds the row by filing id rather than by position, since the order is not guaranteed. It taps the row's look view and waits until the detail has loaded.

The first test checks that filing 8401 shows 备案审核中！ and lists 注册名称：利妥昔单抗注射液. It then presses the action button and confirms 确定 in the dialog. The detail should finish with the toast 撤销成功, and after the result is returned the list should hold one row fewer than before. The second test checks the reason text 失败原因:处方不清晰 on 8402. It then presses the action button to reach the re-file screen, waits for the prefilled name, and saves. Once the result is returned, the detail's status should become 备案审核中！.

The helper has a few edge cases. The id loop has no upper bound, so a missing id would only fail once `getItem` goes out of range. That is acceptable in a test that relies on known seed data. The row's view holder has to be bound before I look up `layout_look` inside it, so I click the item first to make sure the row is laid out. The helper idles the main looper briefly before the home click, probably to let the home screen settle.